The screen for adding a subcontract has three problems. First, after a contract is saved and the form is reset, the hidden contractor and subcontractor IDs and the start and end dates keep their old values, so the next contract can silently reuse them. Second, the total fee breaks on devices whose locale uses a comma as the decimal separator. Third, deleting a detail line leaves the total fee showing the old amount. The form should reset fully, the total should work under any locale, and it should always match the remaining lines.

When a save succeeds, the activity clears the visible fields such as tv_name, tv_contract and tv_fee. It also puts the default strings str_starttime_ht and str_endtime_ht back into the date views. It does not clear the backing fields. contractor and subcontractorid keep their previous values, and so do starttime and endtime, even though the labels now show the defaults. I'll blank contractor and subcontractorid. I'll set starttime and endtime from the default strings by cutting off the "起始" and "结束" label prefixes, so the values match what the user sees. That assumes the default strings always begin with those prefixes, which I still need to check where they are built.

The total is computed as new BigDecimal(String.format("%.2f", total_fee)). String.format uses the default locale, so in a locale like German it produces "12,50", and BigDecimal cannot parse that. Passing Locale.US in both result handlers (resultCode 2 and 3) fixes this without changing how rounding works.

The delete click handler removes the item and refreshes the adapter, but it never recalculates tv_fee. I'll run the same sum over hetongDetaillist there, with the same Locale.US formatting. When the list becomes empty I'll show an empty string instead of "0.00", to match the blank state after a reset.

Tests should check four things. Formatting must not throw under a comma-decimal locale. Deleting one of two lines must update the total to the remaining fee. Deleting the last line must leave the fee empty. After a save, contractor and subcontractorid must be empty and the dates must be back to their defaults.